The AppsFlyer ad wrappers for rewarded, interstitial and banner ads are hard to read and maintain. The empty-unit log message has a typo: "unit is is empty" should read "unit id is empty". Callback and method parameters also have meaningless names such as `s` and `i`. Fix the message and give the parameters descriptive names so the logs and code say what they mean. Ad behaviour must not change.

In `AppsFlyerRewarded.init`, an empty `unitId` makes the code log "unit is is empty" and return early. That message is a typo, and someone grepping logcat for "unit id" would miss it. The anonymous listener also uses `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd maxAd, int i)`, and `hasRewardedVideo` takes `String s`. Nothing in the signatures says that `i` is the error code being logged. From the names of the callback and method, the string is probably the ad unit id in the load-failure callback and the placement entry in `hasRewardedVideo`. I'll rename them `adUnitId`, `errorCode` and `entry`.

This is only a rename. Java parameter names don't affect overriding or callers, so `hasRewardedVideo` callers and the listener interfaces don't need to change. The log strings stay the same apart from the typo fix. I'll apply the same cleanup to `AppsFlyerInterstitial`, which has the same typo, and to `AppsFlyerBanner` so the three wrappers stay consistent. No behavioural test is needed. A compile check is enough, and if anything asserts on log text it should now expect "unit id is empty".